Code across the tuner app indexes the language table TuneUtil.LG_TBL with bare numbers such as 1 or 63, picks help documents by raw index, and repeats the preference file and key names as string literals. This is fragile and hard to read. Every lookup and preference access should say what it means, with no change in behaviour.

HelpActivity titles itself with LG_TBL[1] for the current language. In onResume it defaults n to 0 and sets it to 1 when the first character of that trimmed title falls between '\u0E01' and '\u0E59', which is the Thai range. The comment says n then selects an entry of TuneUtil.DOC. None of these numbers say "help title", "English document" or "Thai document". MainActivity, EditDataActivity and EditLanguageActivity have the same problem with rows 1 to 27 and 63. They also pass "MainActivity", "e_def" and "m_def" as literals.

I'll use the named row constants from the Language interface the activities already implement, for example CM_HELP. I'll add TuneUtil.H_EN and H_TH for the document index, and PREF_FILE, PREF_E_DEF and PREF_M_DEF for preferences. Each constant must keep its current value: H_EN 0, H_TH 1, CM_HELP 1, EDIT_ERR 63, and PREF_FILE "MainActivity", so that saved preferences stay readable. The empty-title and exception fallback still has to give the English document. A test should check every constant against the old literal and confirm that a Thai title still loads the Thai help page.